The date helpers in MyPhotoAdapter wrap the result of Long.parseLong(...) in a (long) cast. The value is already a long, so the cast only adds noise and lint warnings. Please drop these redundant casts without changing how photo dates and months are formatted.

In getTime and getMonth, the cdate string from GetPhotoBean is parsed with Long.parseLong. That already returns a primitive long, and it then gets an explicit (long) cast before multiplying by 1000 to turn seconds into milliseconds for new Date. The cast does nothing. Because the operand is already long, the multiplication happens in long arithmetic either way, so removing the cast cannot bring in int overflow. The formatted output of SimpleDateFormat, and the "MM" lookup into the Chinese month names, stay exactly the same. Null or non-numeric cdate values still throw as they do now. This change does not try to address that.

The same kind of cleanup is going on elsewhere in the project: casts to String, MediaEntity, double and int that do nothing, along with the imports that become unused. So I keep this file to the same minimal edit rather than restructuring the helpers. No new behaviour needs testing. At most, a check could confirm that a known cdate formats to the same date string and month label as before.